The avatar marquee adapters extend a base class whose name is unclear (a_2) and override three methods all named a(). That makes the count, view-creation and binding roles hard to tell apart and easy to mix up. The marquee base and its three methods should have descriptive names, and both avatar adapters should use them with unchanged behaviour.

Today FemaleAvatarAdapter and MaleAvatarAdapter both extend com.solvalio.marqueeview.a_2. Each overrides three methods all called a. The no-argument one returns the length of an id array. The one taking a ViewGroup and an int delegates to the parent fragment's createAdapterView. The one also taking a View sets the ImageView civ_male_match from the array entry at that index. Because the overloads share one name, only the signatures tell you which is count, which is create and which is bind.

The plan is a named abstract base, MarqueeViewAdapter, with getCount, onCreateView and onBindView, used by a HorizontalMarqueeView. In setAdapter, that view loops i from 0 to below getCount and calls create then bind for each index. I considered a thin subclass that keeps a_2's names and only adds aliases, but that leaves the confusing overloads in place, so a straight rename is cleaner. Both adapters and their imports have to move together. Any other subclass of a_2 and any layout that references the old marquee view still need a look. A test should check that each adapter's count equals its array length and that binding index i sets that array's i-th resource.